Two tests in the live wallpaper test class walk the same path by hand: from the live wallpaper page into the magic wallpaper's folder list, then into its single folder. The steps are copied out, and the copies have already drifted. One checks that the folder is named "Sea" and the other does not. The first test also fetches the background tree itself before opening the page. The wanted outcome is one shared, documented way for tests to reach the folder's video list, so both tests check the same things and new tests do not copy the steps again.

Right now the successful download test and downloadFailsWithAMessageWithoutTheFile both open the page the same way. They click rlMagicalLive, follow to BackgroundImageActivity, wait until recycle_background_list holds one item, click that item, and follow to BackgroundDetailActivity. Only the first test checks that the row's tvBackgroundName reads "Sea". The failure test never confirms it opened the right folder, so it could pass for the wrong reason if the tree changed. The success test also calls ConfigUtils.getInstance().downloadBackgroundTree(app) and waits on hasBackgroundTree before opening the tab, standing in for the splash screen. The failure test reaches the same list without doing that. That suggests the page or the folder screen probably loads the tree on its own, which I still need to confirm.

I'll add a private static helper next to the existing navigation helpers such as backTo. It will take the MainActivity, take the steps above including the "Sea" assertion, and return the BackgroundDetailActivity. Then both tests can start from the videos screen in one line. I'm keeping the assertion inside the helper on purpose, so every caller gets the same guard. I considered a helper that takes the ActivityController, like backTo does. But both callers already hold the activity from openLiveWallpaperTab().get(), so taking the activity keeps the calls short. The "Sea" check reads list.getChildAt(0) after the click. That works because the list stays laid out once the item count reaches 1, and the helper keeps that order.

I'll drop the explicit tree download from the success test, so both tests reach the folders the same way. The edge case is timing. If the folder screen loads the tree only when asked, the await on getItemCount() == 1 now carries the whole wait. await already polls, so that should hold, but I should check that the fetch actually starts without the splash step. If it turns out the splash step is needed, the priming belongs in the helper, not in one test.

The tests should still pin down the same behaviour as before. On a successful download, background/sea/wave.mp4 appears under the files dir. With the bucket missing the video, exactly one toast is shown. Both tests will now also guarantee the folder opened is "Sea". The colour-picker tests in the preview activity test class get the same kind of cleanup with a shared blue-picking helper. Nothing in the app code changes.